In RecordDetailActivity, a few spots keep a local variable that is used only once, such as a start index or a DAO object made just to call one method. These add lines without adding meaning. Inline them to make the code easier to read, with no change in behaviour.

When a group row is expanded, the code stores position + 1 in startPos and then passes it straight to recordList.addAll together with recordGroups.get(row.groupIndex).records. In the result handler for code 104, it creates a RecordDao, keeps it in dao, and calls delete(selectedEntry) on it once. Neither local is used again. Each can be folded into its only use: addAll(position + 1, …) and new RecordDao(this).delete(selectedEntry). Neither expression has side effects that depend on where it runs. The DAO is still built and used at the same point, guarded by the same selectedEntry != null check. The same cleanup is being applied in the other activities and fragments, so this keeps them consistent.

The order of operations must not change. The delete has to happen before expenseList is reloaded with RecordUtils.loadSortedRecords and before the groups are flattened again. The children must still be inserted directly after the tapped row. No new tests are needed beyond confirming that expand and delete behave as before: children appear right after the tapped row, and the deleted record is gone after the reload.